The home tab's child fragment, MainHomeChildFragment, no longer compiles against the current base fragment, empty-view, banner model and module view holder APIs. Every module-listing tab uses this screen, so nothing in the home feed can be built or run until it does. I want it to build again and behave as it is meant to: the banner sits first in the list, the empty view offers a refresh, and retry checks connectivity or opens the wireless settings dialog. Exposure reporting should still collect book rows from each supported module holder and skip the banner.

The fragment is close to working, but several calls no longer line up with the code around it. It reads the context through mContext in three places: the empty-view retry, the reload runnable and the no-network dialog's settings button. The sibling MainHomeChildNewFragment needs the same move to context, so I am making that switch in both. The base fragment probably exposes context as a non-null property, because the dialog button calls startActivity on it directly. I still need to check that in the base class. If it turns out to be the platform's nullable getter, that call will not compile.

The empty view's setContent takes bare nulls, and the fragment passes them with casts to pick one overload. It currently casts the second argument as Int?. That probably matches no overload any more, or it picks the wrong one, so I am casting it to String? to match the signature I mean to call. The sibling fragment passes plain nulls, so I should confirm that both calls end up at the same overload. In initViews I am giving findViewById an explicit RecyclerView type argument and asserting non-null. Type inference does not settle the call on its own here, and a layout without home_recyclerView should fail right there, not later.

HomeModuleVo.bannerList wants a List<BannerBean>, but currentBannerList and bannerData do not come in with that type. They are probably typed more loosely where they are stored. The narrowest fix is to cast at the two points where a banner module is built. I considered retyping the fields instead, but that would spread into the cache and network code that fills them, and I want this step small. The cast is unchecked, so wrongly typed elements would only show up later inside the banner adapter. It is also a non-null cast. bannerData is already guarded by isNullOrEmpty before the cast, but I need to check that currentBannerList cannot be null when mergeBannerAndModulesData runs.

getHolderRows feeds exposure reporting, and it calls getBookList on ten holder types. The holders now seem to offer getVisibleItems or getVisibleBooks instead, with names that differ from holder to holder. HomeWeeklyTrendsHolder, NewSeriesStylesHolder and NewStylesHolder return a wider type, so I cast those results to List<BookInfoBean>?. From the names, these methods probably return what is on screen rather than the whole module. That fits exposure reporting, but it may change what gets reported, and I should read each holder to be sure. The comment says that unlisted types such as the banner return null and are never reported, and that stays true through the else branch.

Other files break for the same reasons, and they have to change alongside this one. The sibling fragment gets the same fixes. MainHomeBannerAdapter and MainHomeFragment have navigation into WebHtmlNoTitleActivity and SearchBookActivity parked until issues 14 and 15 bring those screens into the build. RankingStylesHolder drops a conflicting CommonUtils import and widens its extras map to Map<String, Object>.

Beyond a clean compile, tests should check several things. initViews should find the recycler view. When banners exist, the banner module should go in at index 0 with the given list attached. getHolderRows should return null for a banner holder and a list for each listed holder type. The retry after a failed load should refresh when the network is up and show the settings dialog when it is not.